When the user goes to receive a card or gift while the device is offline, the action is attempted anyway and fails without a clear message. It should run only when the device has a network connection; otherwise the user should be told the network is unavailable.

Right now CardReceiveDialog can only be built from an Activity. Callers that want to do something, such as a receive request, have to check connectivity themselves, or they skip the check. The class already has onConnectionClosed, which presumably tells the user the network is gone. So the natural place to gate an action is here: a second constructor that takes the Activity and a Runnable. It asks ConnectivityManager for the active NetworkInfo. If that is non-null and isConnected, it runs the action at once; otherwise it calls onConnectionClosed. I reuse that existing handler instead of writing a new message path, so the offline feedback stays the same everywhere.

Edge cases: getActiveNetworkInfo returns null when there is no network at all, so the null check matters. A network that is present but not connected must also go to onConnectionClosed. The action runs synchronously on the caller's thread, inside the constructor. Call sites elsewhere probably need to switch to the new constructor, and that still needs a look. A test should pin down three cases: the action runs exactly once when connected, it never runs when there is no network, and it never runs when the network is disconnected, with onConnectionClosed called in both offline cases.